Several editing paths give wrong results. Rotating a bitmap item twice before it is next drawn keeps only the last turn, so two 90° turns leave the corners a quarter turn off instead of a half turn. A text object whose content has no size span fails when its font size is asked for; it should fall back to the usual default size. Double quotes in text content or in an item's extra data are written into XML unescaped, which breaks the attribute. I also want the change notifications fired around a crop, its undo and its redo to be checked.

In `BitmapItem.rotate`, `angle` accumulates, but `pendingRotation` is overwritten with the latest increment. Two turns before a draw therefore leave `angle` at 180 while the corners move only 90°. The fix is to add to `pendingRotation` rather than assign it. That alone would carry stale rotation into a fresh placement, so `setRect` has to clear it, since it resets the corners to an unrotated rect. In `TextObject.getFontSize`, `fontSpans[0]` is read even when `getSpans` returns nothing, which throws for plain text built without an `AbsoluteSizeSpan`. I want it to return the same default that `ScreenMetrics` starts `fontSize` at, so I'll lift that 8 into a shared static rather than repeat the literal.

Both `escapeXml` and the inline escaping in `BitmapItem.toXml` handle only `&`, `<` and `>`. Content and `extraData` land inside double-quoted attributes, so `"` must become `&quot;`. It has to be replaced after `&` so the new entity isn't escaped again. The cleaner route would be one shared helper, but I'll keep the two call sites parallel for now and note the duplication.

The tests should pin each of these down. For the rotation, a red shape at 100,100, 80 by 40, turned 90 twice and then drawn should report `angle` 180 with corner 0 at (180, 140). For the text, a text built from an unstyled `SpannableStringBuilder` should report the default size, and the XML for both the text and a shape with quoted `extraData` should contain the `&quot;` forms. For the crop, a small test listener on the object layer should record `onItemAdded` calls across the crop and its undo/redo cycle. I expect exactly three: one with neither flag, one with the undo flag, and one with the redo flag.